The application class does not compile cleanly against the libraries it uses. Picasso setup, the ViewPump/Calligraphy font setup and the AppCenter user ID call go through short, unclear method names, and the profile screen resume hook reaches for a view model the screen may not expose. I want these calls to use each library's public API and the profile screen's real resume hook, so the app builds and startup behaves as intended.

In initPicasso the builder is configured with b(false), the ViewPump setup starts from viewPump.a(), and the AppCenter code passes the user ID, or the fallback text "No user ID", to AppCenter.u. It is unclear what these short names are. They are probably not the documented entry points of Picasso, ViewPump or AppCenter, so they likely fail to resolve or at least hide what is meant. From the arguments and nearby comments, the intent is plain: turn Picasso logging off, get a ViewPump builder for the Calligraphy interceptor, and set the AppCenter user ID. So I will call loggingEnabled(false), builder() and setUserId with the same arguments as before. The logic stays the same, only the names change, and the fallback text stays as it is.

The activity callback calls activity.getViewModel().onAppResumed() when the resumed activity is a ProfileActivity. I think the screen works through a presenter, so the call should go through activity.presenter. I still need to check that ProfileActivity exposes presenter publicly and that the presenter has onAppResumed. A test should confirm that the Picasso singleton is built with logging off, that the AppCenter user ID falls back to "No user ID" when the stored ID is null, and that resuming ProfileActivity calls onAppResumed on its presenter.